The big-file list screen still uses the old base activity from com.briveto.base.ui.base and an event-bus package helper to color its status bar. Other screens now use the shared base module and the common status bar utility. This screen should follow the same convention, so the app has one base class and one status bar helper.

BigFileListActivity extends BaseActivity from com.briveto.base.ui.base. In initToolbar it calls StatusBarHelper.setColor from app.core.event.bus with common_green, then sets the toolbar title, text color and background. A status bar helper living in an event-bus package is odd. The shared base activity now lives in com.briveto.basemodule.base, and its own setStatusBarColor already goes through app.util.StatusBarUtils. Several other activities are moving to that same pair. I will swap the two imports and make the one call StatusBarUtils.setColor, keeping the same arguments so the screen looks as it does now.

The new BaseActivity gives getStatusBarColorRes a default of 0 instead of declaring it abstract. So it no longer matters whether this activity overrides it. I still need to check that any other abstract members of the new base, such as getLayoutId, are implemented here, and that StatusBarUtils has a two-argument setColor. A quick manual check that the status bar still shows common_green on this screen would cover it.